The bottom sheet that lets a user pick one of their ideas from the product details screen has a vague, generic name. It says nothing about listing idea names, so it is easy to confuse with other idea-related views. I want it renamed to describe what it actually shows, with a consistent constructor. Picking an idea and saving the product to it must keep working exactly as today.

Today ProductDetailsFragment implements IdeaBottomSheet.IdeaSelectionListener. It subscribes to ideaViewModel.getMyIdeaNames() and, in doOnNext, shows IdeaBottomSheet(ideaNames, this). The existing comment says the picker reports the choice back through onBottomSheetClicked on this fragment. The sheet only displays idea names, and its bare name hides that. So I'm renaming the class to IdeaNameBottomSheet and reordering its constructor to take the listener first and then the names. Call sites then read as "who listens, what to show". The fragment's implemented interface moves with the class, since the listener is nested inside it, and so does the import.

This is a rename, not a behavior change. The subscription, the disposables bookkeeping and the callback path stay as they are. The swapped argument order is the main risk, but the two parameters have different types, so the compiler should reject any caller that is missed. Every other place that constructs the sheet or implements its listener still needs a look. I'm also tidying a related consumer name in IdeaDetailsFragment, where ColorLookupConsumer becomes com.norsazo.views.ResultConsumer. A test should confirm that opening the picker with a list of names shows those names, and that selecting one still reaches the fragment's onBottomSheetClicked.